In WrapperCanvas, the style looked up from the first ad slot sits in a local named `style2`. That name says nothing about what it holds, so the ad text background code that reads it is hard to follow. Rename the local to reflect that it is the ad's style, with no change in behaviour.

Right now the method pulls a style Hashtable out of `styles` using the "style" index of `adSlots[0]` and stores it in `style2`. Later it checks that for "background-color" to set `textBgColor`, and otherwise falls back to 0x000000. There is another style lookup just above it, so `style2` reads as if it were just a second copy of that one. It is really the advertisement's style. I'll rename it `advStyle`, in line with the `adSlots` naming.

The rename only touches the declaration, the assignment, the null check and the two uses inside the background-color block. The parsing logic stays exactly as it is, including the hex parse and the 0x000000 default. The variable is local, so nothing outside this method can refer to it. I still need to scan the rest of this method for any other reference to `style2` so nothing is left dangling. No test needs to change: the rendered background colour should be identical whether or not the ad slot has a style.